The PromoCoins list binding can only be built through its constructor, so code that already holds an inflated list layout has no standard way to wrap it. It should offer the usual view-binding entry point that builds the binding from an existing root view, as the sibling PromoCoins bindings are gaining.

Today PromocoinsListBinding keeps a FrameLayout root and the PromoCoins RecyclerView, both final and described as non-null. Its only entry points are the constructor and getRoot(). Any caller that already has the inflated view has to cast the root and look up the RecyclerView on its own. The empty-prizes binding is getting a matching static bind(View), and the widget-card and main-screen bindings are getting inflate(...) methods, so I want the list binding to follow the same pattern.

I'll add a static bind(View) that casts the root to FrameLayout and finds R.id.promocoins_recycler. That needs the ru.melvilor.dmbonus.zoo R import. A plain bind fits better than an inflate here: this root is a standalone FrameLayout, not a custom view that inflates into itself. One edge case: findViewById can return null even though the class comment promises a non-null field. Passing a root that is not a FrameLayout fails on the cast. A test should bind a layout that contains the recycler and check that getRoot() and the RecyclerView field are the expected views. Call sites that build this binding by hand probably need a look.